The state updaters that edit the checkout screen's state call a plain `copy(state, …, mask)` on `CheckoutViewState`, but the class only offers `copy$default`. Those calls therefore fail to build. Checkout state updates need to compile and keep their current mask-based behaviour.

`CheckoutViewState` has one masked copy helper, `copy$default`. It takes the current state, values for orderId, the three `LoadState` fields, comment, selected payment method, the Google Pay flag, the order, `loading`, and an int mask. Each set bit in the mask keeps that field's current value. When its bit is not set, the error message resets to null and isDebugBuild to false. The updaters elsewhere, such as `CategoryLambda`, are written against a static `copy` with that same argument order, and other screens' states (`AccountViewState`, `ProductViewState`) are getting the same kind of `copy` entry point. Renaming `copy$default` would probably break existing callers. Rewriting every updater to call the unusual name spreads it further. So I am adding a thin static `copy` with an identical signature that just delegates.

Because it only delegates, the mask semantics are unchanged, including the reset of the error message and debug flag. The updater files referencing `CheckoutViewState.copy` still need a check to confirm their argument order matches. A test should show that `copy` returns a state equal to `copy$default` for the same inputs, for masks that keep and that replace fields.